Two Robolectric test classes, AppStartRun and AppStartTest, each carry their own copy of the code that opens LaunchActivity from the manifest's launcher intent and polls for up to 10 seconds for the screen it starts, plus their own main-looper idle helper. The copies can drift apart. The launch-and-wait behaviour should live in one place that every app-start test uses.

Right now AppStartRun.startAndShowTheFiveTabs gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds and sets up LaunchActivity with that intent. Then it loops: idle the main looper, check shadowOf(launch).nextStartedActivity, and sleep 50 ms while that is null, until 10 seconds pass. AppStartTest.launch does the same thing, only casting the app to MainApplication first. Both classes also define idle() as shadowOf(Looper.getMainLooper()).idle().

Both tests already call StandInBackend.pointAppAt(), so that object is the natural home. I'll give it a launchFromLauncher() that returns the started Intent, or null if nothing is started within the timeout, and an idle() helper. Returning null rather than asserting inside the helper lets AppStartTest keep its assertNotNull with the message "the launcher opened no screen". AppStartRun keeps its `next!!` in the println.

The MainApplication cast isn't needed, because the package manager calls work on any Application. Each test class keeps a private idle() that delegates, so the later idle loops in AppStartRun don't change. Unused imports go away: Intent, Looper and RuntimeEnvironment in AppStartRun, and Looper in AppStartTest. Nothing else changes, so the existing tests are the check. Both should still reach MainTabHostFragmentActivity with the same extras, and the empty-result path should still fail with the same message.